The spotting screens cast the success payload to UserRewardsModel by hand, and a payload of any other type would crash there. Helpers named setUserRewards only parse replies, and some variable names mislead. Make the payload typed and the names honest, so readers aren't misled.

Today the responseStatus observer in GeneralDisposalPointSpottingActivity takes it.second and casts it with "as UserRewardsModel?". SpotWastePointDetailsActivity does the same cast, and its own comment admits that any other body type throws ClassCastException. That means the observed pair's second element is untyped. The real fix is to have the view model expose that element as UserRewardsModel? so the compiler enforces it. I still need to check the shared view model behind SpottingActivity. Then the casts and the now-unused UserRewardsModel imports go away. Behaviour stays the same: a null payload still only hides the overlay, and a non-null one calls finishSpottingLayoutState with fortunateCoins.

While I'm here, I'll rename the private setUserRewards helpers in the rating, mark-full and report view models to parseUserRewards, because they return a parsed model and set nothing. I'll also fix the misleading locals: earnedECreditsString holds a number, disposalPoint holds request params, and userRewardsTmp is vague. A test should pin down that a success with null rewards leaves the start layout showing.